FundActivity still calls helper names that have been renamed elsewhere in the project. The print entry points it uses for the all-flow, income and expense tabs are now called differently. The keyboard-hiding utility is also now called differently. The screen must be updated to call the current names so it compiles again. Print launching and keyboard hiding on clearing the search box should behave exactly as before.

FundActivity's print handler picks a launcher based on the current fragment. For AllFlowFragment it passes a deep copy of its FundPageRequest to PrintEntryActivity.startWithFundRequest with type 0. For IncomeFlowFragment and PayFlowFragment it passes a deep copy of their FinancePageRequest to startWithFinanceRequest with type 1 or 2. The search box's clear listener is a method reference to a private hideKeyboard. That method calls KeyboardUtils.hideKeyboard(hostActivity). PrintEntryActivity's launchers have been renamed across the project, as other callers show, for example startFlowPrintSimple and startWorkOrderPrint. So these calls need to move to startCorpFundPrint, startCorpFinancePrint and KeyboardUtils.hideKeyboardForActivity.

I keep the arguments as they are: the deep copies, hostActivity, and the type codes 0, 1 and 2. The printed scope depends on those codes, so they must not shift. I also rename the private helper to hideSoftKeyboard. That keeps its name in line with the new utility and avoids a clash with an inherited hideKeyboard; SaleSettingActivity calls hideKeyboard() on its own base class, so FundBaseActivity may also have one, though I still need to check. The method reference on cetSearch has to follow the rename. I still need to confirm that the new PrintEntryActivity signatures accept the same parameter types in the same order. For checking, the key points are: each tab opens the print entry with its own request type and code, and clearing the search box still hides the soft keyboard.